The Google Pay allowed-payment-method model can be parcelled but has no JSON form. Other checkout models are gaining JSON serializers on the common model base, and this one needs the same so it can travel through code that serializes models generically. Its type at least must round-trip through JSON. Its parameters and tokenization specification have no serializer in this build, so they are not expected to.

Today GooglePayPaymentMethodModel only implements Parcelable and has a Parcel creator. It holds a type string, a CardParameters and a PaymentMethodTokenizationSpecification. It does not extend ModelObject, so nothing that expects a ModelObject with a static SERIALIZER can accept it. Amount, PaymentMethodDetails and several placeholder models are getting that treatment, and this class should follow the same pattern: extend ModelObject and expose a public static SERIALIZER. CardParameters and the tokenization specification have no serializers here, so I cannot nest them without writing those first. The honest scope is to carry only "type", and the class Javadoc should say so plainly so nobody expects a full round trip.

Serialize uses putOpt, so a null type is simply omitted. A JSONException gets wrapped in a JsonModelException that names this class. Deserialize reads type with JsonFields.optString and passes null for the other two fields, so the constructor must accept nulls there. I still need to check that the parcel writer and any callers can handle null parameters. A test should serialize a model and read it back: the type survives, the parameters and tokenization specification come back null, and a null type yields JSON without the key.